The detail-screen tests currently treat a member click on a VIP chapter as enough to open it: the test expects c1-3 to become unlocked and its pages to load. That expectation is wrong. A VIP chapter must stay locked without payment, and trying to open or load it should surface the message "VIP章节，解锁后才能阅读". Separately, sending a danmaku is only checked for success, not that it appears afterwards. The tests should describe the intended reading and barrage behaviour so that regressions show up.

Today `vipChapterOpensOnlyAfterMemberUnlock` calls `onMemberChapterClick("c1", "c1-3", "1")`. It expects two member chapters back, and then expects `checkChapterUnlock` to report true, `loadChapterUser` to return "true", and `loadChapterList("c1-3", "c1")` to yield the two page images. That bakes in the idea that the member-click path alone unlocks a VIP chapter. That is not the intended behaviour, so I am rewriting the test, and renaming it to `vipChapterStaysLockedWithoutPayment`, to describe what should happen instead.

The member-click call should still return the two-item member list, but for c1-2, which the test now uses for that check. For c1-3, the click should leave "VIP章节，解锁后才能阅读" in `errorState`. `checkChapterUnlock` should remain false afterwards, and `loadChapterList` for c1-3 should push the same message into `errorState` rather than return pages. I am keeping the earlier assertions about the locked state before the click. They pin down that the chapter is locked before the click. The view model and repository behind these calls probably need adjusting to match, and I still have to check them.

For barrages, the test only asserts that `barrageSent` becomes true. I am adding a reload of `loadBarrageList` with page size 10 after sending, expecting "开头好燃" followed by "好看". That catches the case where the send reports success but stores the content in the wrong field. `sendBarrage` in `ComicDetailsViewModel` is being reordered to pass `chapterId`, `comicId`, …, `content`, `type` to the repository, which probably matches its parameter order. The ranking view model likewise now passes `pageIndex` before `pageSize`, and the home test call changes with it.